StatusItem and the other JSON models still depend on Kotlin's internal Intrinsics class and the old Json helper. They should use the project's own null-check utility and JSON helper instead, probably so the models stop relying on internal Kotlin runtime classes, while parsing behaves exactly as before.

Today the StatusItem constructor passes the object's string form to super, checks that jsonObject is non-null, then uses Json.INSTANCE to read "id" with getStringOrNull. It then calls checkNotNull and stores the result, so a missing "id" makes construction throw. I want that contract kept and only swap the two dependencies: Intrinsics from app.collections and JsonHelper.INSTANCE in place of Json. I could replace the checks with Objects.requireNonNull or inline null tests. Keeping the same call shape is better, because the same mechanical swap runs through Period, IndexRange, Organization, SpinWheel, the list models and the repository caches, and each stays easy to check.

One thing needs a look. The models under io.aida.plato.models import JsonHelper from the json package, but Group and the repository caches import it from app.json. Only one of these is probably right. A test should pin down that a StatusItem built with an "id" exposes that value, and that one without "id" still throws.